The Bluetooth plugin still names its stored-reading accessors and variables as if they held "commands" (getLastReceivedCommand, setLastReceivedCommand, command parameters), though they hold BluetoothUpdate readings. The naming should match the LastReceivedUpdate concept so the code reads consistently and is less confusing to maintain.

LastReceivedBluetoothUpdate extends LastReceivedUpdate and delegates to a factory's getLastUpdate and setLastUpdate, yet its static accessors are called getLastReceivedCommand and setLastReceivedCommand. The "command" wording also turns up elsewhere: the local variable in IntentBluetoothUpdate.isConditionSatisfied, and the parameters of both isStateSatisfied overloads in IntentStateHelper. IntentBluetoothUpdate already overrides a getLastReceivedUpdate method, so the static pair should be renamed getLastReceivedUpdate and setLastReceivedUpdate to match. I'd rather rename outright than keep deprecated aliases, because the callers are probably all within the project: IntentBluetoothService, IntentBluetoothUpdate, the TaskerExample harness, and this test in two places, the RSSI-range case and waitForStoredRssi.

While I'm in there, I'm tidying a few small things. The cast on getUpdate() is probably redundant, since the class is typed on BluetoothUpdate. The currentUpdate temporary can go. The minSignal parameter name in getSignal becomes plain signal. None of this changes behaviour. The existing tests need no new assertions, only the new names: a stored RSSI of -60 must still satisfy the -80 to -50 range and not the -40 to -30 one.